An address can't be passed between screens today. Picking or editing one means handing it to another activity or fragment through an Intent extra or a Bundle, and the address type can't go there. I want an address to travel that way with its id, user, receiver name, phone, province, city, county, street address and default flag intact. The list-only selection mark does not need to survive.

Right now `Address` is a plain data class extending `BaseData` with public fields and a string-building helper. It has no way to be written into a Bundle, so screens can only hand over an id or re-fetch the address. I'll make it implement `Parcelable`. I prefer that to `Serializable` because it is the usual Android route for extras and avoids reflection. I'll also check whether `BaseData` itself carries any state that would need to go into the parcel; probably it doesn't.

The Parcel-reading constructor has to read the fields in exactly the order `writeToParcel` writes them: id as long, userId as int, then the six strings, then `defaultAddress` as an int of 1 or 0. Parcel has no boolean primitive in older APIs, which is why the flag goes through an int. `writeString` accepts null, so missing fields round-trip as null. I'm deliberately leaving out `selected`. The class comment says it is a list-only mark, so a parceled address comes back with it false. Adding a constructor removes the implicit no-arg one, and JSON parsing and existing `new Address()` calls probably rely on it, so I have to declare it explicitly. A test should round-trip an address through a Parcel and check every field, including null strings and both values of `defaultAddress`, and confirm that `selected` comes back false.